Parameter names in the map clustering code are single letters that carry no meaning. PolyUtils.getDrawAble takes "i" and dp2px takes "f". Readers have to work out that the first is a cluster count that picks a colour band and the second is a dp value. These parameters should have descriptive names, with no change in behaviour, so the rendering logic reads clearly when someone maintains it.

Today getDrawAble(int i) compares i against 100 and 500 to pick one of three cached circle drawables from mBackDrawAbles, building each one on first use. dp2px(Context, float f) multiplies f by the display density and adds 0.5f so the result rounds to nearest. Both work correctly. The problem is only the meaningless names, so I am renaming i to count and f to dpValue and leaving every comparison and formula exactly as it is. Adding a wrapper type or moving the thresholds into constants would go beyond a naming cleanup, so I am not doing either.

getDrawAble overrides ClusterRender, so I will rename the interface parameter to count as well to keep the two consistent. Java does not require this, but matching names help readers. The same pass covers the i in the ClusterOverlay constructors, which becomes clusterSize, and some other generic names in related files. Behaviour does not change, so no new test is needed. A check of the band boundaries at 99/100 and 499/500, and of dp2px rounding, should still pass.